The live-streaming preview view starts an audio capture thread that never stops. Its loop runs forever, and the recorder is never stopped or released, even after the view leaves the screen. The microphone stays held, the thread leaks, and it keeps pushing audio into the sender. When the view is attached again, nothing restarts capture cleanly. Audio capture should stop and release the microphone when the view is detached from its window. It should resume when the view is attached again, without starting duplicate capture threads.

Today initAudio prepares the encoder and launches an anonymous Thread. The thread builds an AudioRecord at 44100 Hz mono 16-bit and loops on `while (true)` reading 2048-byte buffers. No reference to the thread is kept, so nothing can stop it. No code follows the loop, so the AudioRecord is never stopped or released. Once the view is detached, the microphone stays claimed. If initAudio ran again, a second recorder would compete with the first.

I'll move the thread launch into its own startAudio method, which initAudio calls after preparing the encoder. The thread goes into a volatile audioThread field. The loop runs while `audioThread == this`, and after the loop the thread calls stop() and release() on the recorder. onDetachedFromWindow just sets audioThread to null, so the running thread exits after its current read. onAttachedToWindow calls startAudio only when audioThread is null, which avoids stacking threads. I prefer this identity check to a shared boolean flag such as isPushAudio. If a thread is replaced, the old one still sees it is no longer current and exits, even though a new one is running. Interrupting the thread would not help, because AudioRecord.read does not respond to interrupts. I'm also making the existing push/connected flags volatile, since other threads probably read them.

Edge cases: after detach, the thread only notices during its next pass, so release happens slightly later, after one blocking read. If the view is reattached quickly, the new recorder may briefly overlap with the old one still releasing, and creating it could fail. That is worth checking. Whether audioUtils is ready on reattach depends on initAudio having run first; that still needs a look. A test should check that detaching ends the thread and releases the recorder, and that attach/detach cycles never leave more than one capture thread running.